The utility class has several small reliability bugs. Once the logger is stopped, later log calls still try to write to the closed files instead of falling back to stdout. Looking up a process id can hang forever when the process listing is larger than the pipe buffer. The time until 03:00 is a full day too long when called between midnight and 03:00. Several file readers and an input stream are never closed, which leaks handles. All of these should behave correctly, because they affect logging, process checks and scheduling in long-running use.

Several separate faults need fixing. canLog is set to true once startLogger opens both files, but stopLogger never sets it back to false, so after a stop, logException and logMessage keep writing to closed writers. I reset the flag at the end of stopLogger and update its doc comment to say so. In getPid the code calls proc.waitFor() before it reads anything. If ps writes more than the pipe buffer holds, ps blocks on write and we block in waitFor, so both hang. I move the wait to after the read loop. Since that loop can stop early, I close buff_reader before waiting, so a ps that still has output left gets a broken pipe and exits instead of blocking.

In millisTill3am the sum (26 - hour) * 3600 + (60 - minute) * 60 - second is right from 03:00 on. Before 03:00 it points at 03:00 of the following day, a day too far. So if the result is more than 24 hours, I subtract 24 hours. At exactly 03:00:00 the result is exactly 24 hours, which is not more than that, so it stays as it is.

The two line-reading loops never close their reader, so I close it after each loop. In the compress path I close `in` after readFully, and also in the branch that deletes an empty source, where closing before inf.delete() also matters for deletion on some platforms. These closes sit on the normal path only, so an IOException can probably still leak a handle. That needs a later look. Tests should do two things. First, run getPid while a process with a very long command line is alive, using a timeout so a hang fails the test. Second, check millisTill3am under a default time zone where it is currently 01:xx, asserting at most two hours, and restore the original zone afterwards.